The app's setup screens have no simple way to ask the model layer whether the core runs the newer setup flow, or whether it may read the phone's contacts. They also cannot ask the core to set the display name of this device's user. The new setup flow needs all three. Without them, each screen would have to parse the core's settings itself.

MainModel already sits on DataStore and reads core settings through getGlobal, as refreshTimeZone shows on the write side. The core exposes "isNewSetupFlowEnabled" and "contactListAccess" as global settings that carry a "value" field. So I read each one with optBoolean on that field. A missing value, or one that is neither a boolean nor a string reading "true", then quietly means false, which keeps the old flow and no contact access. That is the cautious default until the core answers.

For the profile name I build one JSONObject element with the user's uri from getMyUri and the new displayName. I send it as a list change on the "user" list through AppRequestFactory.requestListChange. This follows the way DataStore sends its own "global" list changes. A JSONException can't really happen with these fixed keys, so I catch it and move on. Tests should check that both getters fall back to false when the setting is absent. They should also check that setProfileName sends one "user" element that carries the local uri and the given name.